On first launch, the prompt asking the user to pick a location often fails to appear even when several locations exist and none is chosen. The prompt should show whenever multiple locations exist and no location is set, even if the location list loads late.

Today isPromptLocations switch-maps on location and, inside, launches a coroutine on Dispatchers.IO. That coroutine reads isMultiLocation.value and location.value once and posts the result. The read is a snapshot, not an observation. If the location count has not loaded yet when location first emits, isMultiLocation.value is not true, so false gets posted. Nothing re-runs the check when the count arrives later, so the prompt never fires. Reading location.value again inside is also redundant, since the switchMap already hands over lc.

I want to keep the switchMap on location and return Transformations.map over isMultiLocation, computing multiLocation == true && lc == null. That follows both sources. It also drops the coroutine and the IO dispatch, which only did a trivial comparison. The edge case is a late-loading count, which now re-emits. The activity observer only requests locations when the value is true, so extra false emissions are harmless. A test should pin down that a false-then-true isMultiLocation with a null location yields true, and that a set location yields false.